The Javadoc comments in the old web screen tests carry a "Job 23:" prefix, which looks like an internal work-tracking label. It means nothing to later readers and will go stale. The comments should simply say what each test covers, without the label.

OldWebScreensTest is a Robolectric test class with three Javadoc comments that begin with "Job 23:". One is on the class, which describes the older web screens. The others are on nativeWebScreenRunsTheGame and spinScreenRunsTheGame. The prefix points to some external task list. It says nothing about behaviour, and anyone who doesn't know that list will be puzzled by it. I'll strip the prefix and keep the rest of each sentence, so the comments still name the screen each test exercises: NativeWebScreen, SpinScreen, and the older web screens as a group. Rewriting the comments more heavily would go beyond this cleanup.

Only comments change, so the tests, the URL constant and the tearDown logic behave the same, and nothing new needs testing. Other files are probably getting the same treatment. I should search the project for any remaining "Job" prefixes so the cleanup is consistent.